When a player finishes one game, exits to the main menu without saving, and starts another game in the same activity, the new scene does not show the new airport properly. A dual-runway airport such as Munich seems to leave extra runway lines behind after a restart. Starting a single-runway airport such as Ellington afterwards should draw exactly one runway, labelled with its own designator. Each later game should draw only its own airport.

The only change I am making is a regression test in GameStartTest; no other code file changes with it. The scenario: with env_rank set to 7 in the prefs, I play MUNICH, count the distinct Line objects in the main_scene tree, then go back, choose Exit to Main Menu, decline to save, and start MUNICH again from the relaunched menu. The line count has to match the first game. If it grows, the second runway's line from the first game probably never returned to the pool and is being drawn again. Counting distinct Line instances rather than all matches keeps one object reached through two paths from being counted twice, while true leftovers still raise the number.

Next I exit the same way and start ELLINGTON. The env field must report no dual runway, and the runway designator must appear exactly once in the scene texts. That catches a stale second runway label and also a missing one. The back-out sequence is the same each time, so I put it in a small exitToMenu helper that returns the menu from the launcher. I need a java.util.Collections import for frequency. I still need to check that GameDriver's play, start, tree, sceneTexts and menuFromLauncher behave the way this test depends on.